Two card-camera tests each build the same fake device setup by hand. They register a back-facing camera "0" with the shadow CameraManager, and they give the fragment's SurfaceView a real preview Surface by reflecting into a private field of Robolectric's ShadowSurfaceView. This boilerplate, including the fragile reflection, is repeated in both tests and has already drifted: one test sets a sensor orientation and the other does not. I want this setup to live in one place that any card-camera test can reuse, so new tests stay short and the two tests configure the camera the same way.

Right now the recording test's setUp creates CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to back, and adds it as "0" on the application's CameraManager. It then sets a fake holder whose getSurface returns a Surface built on a SurfaceTexture, by reflectively setting "fakeSurfaceHolder" on the shadow of camera.surfaceView, before it calls openCamera. CardJobsTest does almost the same inside its front/rear permission test, and it also sets SENSOR_ORIENTATION to 90. Each copy needs the same cluster of imports: SurfaceTexture, Surface, ShadowCameraCharacteristics, ShadowSurfaceView, and ReflectionHelpers.

The testing.Fixtures class already holds shared static helpers such as card and settle, so I'll add two more there. The first registers the back camera and returns its characteristics, which CardJobsTest needs to assign to fragment.cameraCharacteristics. The second installs the preview surface on a CameraFragment3. Static helpers fit how these tests are already written. A base class or JUnit rule would force structure on tests that only need one piece, and CardJobsTest calls the surface helper inside a loop, once per activity, which a rule would not handle neatly. The camera helper looks up the CameraManager through RuntimeEnvironment.getApplication(), so callers don't pass it. Call sites that used the local manager now fetch it from the app themselves.

One thing to watch is orientation. The shared camera sets SENSOR_ORIENTATION to 90, which the recording test never did before. Giving both tests the same device is the point, but I should check that the recording path, for example frame sizing or rotation of the encoded video, doesn't produce different results with a 90° sensor. I also need to confirm that activity.ocrController in the recording test is typed as CameraFragment3 or a subtype, so it can be passed to the surface helper. The Surface goes into a final local that the anonymous holder captures, just as it does today.

After the move, the now-unused imports come out of both tests. CardJobsTest keeps CameraCharacteristics and ReflectionHelpers because other code in it still uses them. The tests should behave as before: the recording test still opens the back lens and starts the video, and front and rear still open the card camera after the first grant. If those tests pass unchanged, the helpers reproduce the old setup faithfully.